The print-centre test and the project-wizard test each spell out the same long "print all labels" sequence. It presses Drucken in AlleForm, confirms the 43 sheets, writes Aufschriftzettel.pdf, checks its text and closes both dialogs. The address-book role selection is also copied between the wizard test and the harness. Each step should exist in one place, so that a change to the labels or dialogs needs only one edit.

Job55PrintCentreTest currently opens DruckenProperty from AlleForm by itself. It waits for the field showing "43", confirms, and picks Aufschriftzettel.pdf under home. It then asserts "ZSP 94469 Deggendorf", "1 von 172", "172 von 172" and "- 43 -" in the PDF text before cancelling both dialogs. Job58ProjectWizardTest repeats this step for step. The "..." address-selection loop, which ticks columns 0 and 2 for "Muster GmbH" and column 1 otherwise, also appears both in the wizard test and in the harness's complete-order routine. I will make the shared harness the single owner of both steps. In this test, the inline block becomes one call with the AlleForm, and the DruckenProperty import is no longer needed. I keep the existing wait for the form closing after the call.

The expected strings belong to the one-place Deggendorf order of completeOrder. The shared label step is therefore tied to that fixture, and its doc comment should say so. I am not making it a general parameterised check. It must still close the page dialog and the form, because callers go on to wait for !all.isShowing() or for the next wizard window. The harness version has to declare its own text variable and use a fully qualified assertTrue. The tests should behave exactly as before: same PDF, same assertions, same closing order.